The search result handlers call the API response parameter `required`. That name says nothing about what the value is, and it reads as if it were a flag or a precondition. This affects the paged search consumer and the text search success action. A reader has to trace the type to see that it is just the `ApiResponse`. The parameter should be named `response` everywhere, and behaviour must not change.

In `PagedSearchConsumer`, `handlePageSuccess` takes an `ApiResponse` named `required`. It clears the loading flag, passes that object to `SearchViewModel.handleResponseInternal` with null data, and then calls `loadCartSummary`. The subscribe lambda on `productSearchTap` uses the same name for its success argument before forwarding it. `TextSearchSuccessAction.accept` also uses `required`, and there it reads `required.data`. The name is unclear. It sounds like a boolean or an assertion, not a server response. That matters most next to the comment explaining that data is null on the paged path, because a reader has to work out what `required` is before the comment makes sense.

I'm renaming it to `response` in the method parameter, the lambda parameter and the `accept` parameter, and updating every use in those bodies. The lambda could also become a method reference, but I'd rather keep the lambda shape and touch only the name, so the change stays purely cosmetic. Nothing crosses a public signature, since these are local and parameter names, so no callers need updating. There is no new behaviour to test. The existing search and pagination paths should still compile and behave the same, including the null-data argument on the paged path. It is probably worth searching for any other `required` parameter of type `ApiResponse` in the search code so the naming stays consistent.